The search-history coroutine in the search template view model, which reads saved history words, is very hard to follow. It extends and implements types with opaque short names, overrides methods called `j`, `g` and `l`, and calls helpers like `b9.x_2.B`, `fd.l_2.m0` and `oc.m.a`, so nobody can tell what it does without tracing each one. The preferences helper it uses is also badly named. I want this class, and its sibling history and cookie tasks, to read in plain Kotlin-runtime terms. Behaviour must stay exactly the same: the same stored key, the same splitting, and the same posted list.

Right now `RequestHistoryWordsContinuation` is a suspend lambda in everything but name. Its supertypes are `sc.h_2` and `xc.p_2`, it carries an `@sc.e_2` metadata annotation, and its three overrides are `j`, which builds a fresh instance, `g`, which runs a new instance with the unit value, and `l`, which is the body. The body first calls `b9.x_2.B(obj)` on the incoming result. It then gets an MMKV instance from `MmkvHelper.INSTANCE.getMmkv()` and reads `key_history_keys`, falling back to an empty string. If that string is non-empty it splits it on commas through `fd.l_2.m0`; otherwise it uses `oc.m.a`. It filters the pieces into an `ArrayList`, hands the list to `getHistoryWords().k(...)`, and returns `nc.i_2.a`. From how each one is used, `nc.i_2` is probably `Unit`, `b9.x_2.B` is probably the result-failure check, and `k` is probably `postValue` on a MutableLiveData. None of that is visible from the names.

The problem is readability, not behaviour. I want the Kotlin runtime's real names here. The annotation becomes `DebugMetadata` and the class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. The overrides become `create`, `invoke` and `invokeSuspend`, and the unit value becomes `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, the split becomes `StringsKt.split`, and the empty fallback becomes `CollectionsKt.emptyList()`. The history words are posted with `postValue`. The preferences helper gets a name that says what it is for: `Prefs` with `getPrefs()`. That is a rename across every caller, so it is not local to this file.

I could leave the class as a hand-written `Runnable`-style helper and drop the coroutine shape. But whatever launches it still needs a `Function2` it can invoke with a continuation, so I keep the shape and only rename. I keep `invoke` building a new instance and calling `invokeSuspend` directly, as it does today. The `@DebugMetadata` strings stay as they are, because they are just labels.

The edge cases sit in the split. The old call passed a trailing argument of 6, which is unclear. The new call passes `false` for ignore-case and 0 as the limit, and 0 should mean "no limit". I need to confirm that the split overload I call treats 0 that way, or empty trailing pieces and long histories could come out differently. The `TextUtils.isEmpty` guard stays, so a missing or empty key still yields an empty list and never `[""]`. The filter loop that follows is untouched. The sibling classes get the same treatment: `AddHistoryWordContinuation`, `RemoveHistoryWordsContinuation` and `CookieSyncTask`. Add-history writes with `joinToString` on a comma, and this reader must still parse that format. Other users of `MmkvHelper` probably also need updating.

A test should check several things. A stored value of "a,b,c" posts the list a, b, c to `getHistoryWords()`. An empty or missing key posts an empty list. Writing through add-history and then reading through request-history gives back the same words in the same order. After remove-history, the key is gone and null is posted. The invoke path should return `Unit.INSTANCE`.